The start screen grid, the collage-layout picker and the collage slot indicator each declare their own identical image ViewHolder. The first two also build their picture tile the same way: full width, own height, 4dp margins. Every bind casts the item view back to an ImageView. Changing the tile spacing or the holder means editing several files and hoping they stay in step. I want one shared definition, with no visible change to either screen.

Today NewStartAdapter builds each button as a new ImageView with adjustViewBounds, FIT_CENTER scaling and a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It gets a margin of four times the display density on every side. ChoseCollageAdapter repeats this almost line for line, without the scale type but with a light grey background. Both, like IndicatorAdapter, declare a package-private Holder that only wraps an ImageView. Their onBindViewHolder methods get at the ImageView by casting holder.itemView. I plan to put the holder and the tile construction in one package-private abstract base adapter, typed on that holder. The holder keeps a final ImageView field, so binding reads holder.image without a cast. Each class only adds its own extras: the grey background for the collage picker, and the drawable lookup by name and click wiring for the start screen.

Dropping the explicit FIT_CENTER in NewStartAdapter should be harmless, because that is ImageView's default scale type. IndicatorAdapter still creates its own slot view, so I leave its creation alone and only switch it to the shared holder and field. Its imports and the remaining RecyclerView references probably need a look. The generic parameter moves to the base, so any outside code naming NewStartAdapter.Holder or the other nested holders needs checking. A test should confirm that a created tile is full width, wraps its content, has equal 4dp-scaled margins on all sides, and that holder.image is the item view itself.